The account-screen test helpers do not reach far enough for the remaining account journeys. These are the blacklist, profile editing, notification settings, e-mail activation by the mailed link, and sign-out from the settings dialog. Today the main screen can only be started plainly, so a test cannot open it the way a tapped site link would. There is also no simple way to get from the main screen to the signed-in user's own profile. Fragment bindings come back with listeners and texts not yet applied, so taps and reads on them can miss. The helper's own wait loop also duplicates logic kept elsewhere. These tests are needed to cover those flows.

Right now the helper object for the account screens does a few things. `startMain()` builds `MainActivity` through Robolectric with no intent at all. `binding()` returns `DataBindingUtil.getBinding` for the fragment's view as it is. `await()` runs its own loop: it checks `done`, sleeps 50 ms, idles the main looper by 100 ms, and calls `fail` once the wall clock passes `seconds`. This is enough for screens hosted in `AuthActivity`. It is not enough for the journeys that start on the main screen.

Several of the new tests need the main screen to open a deep link. The blacklist and notification settings are opened by their site links. Activation opens the link taken from the mailed body. So `startMain` should take an optional link and build an `ACTION_VIEW` intent aimed at `MainActivity`, with the parsed URI as data. When the link is null the URI is null, so the plain start keeps working and `SettingsFragmentTest` and the edit test can still call it without arguments. I keep the link optional rather than adding a second function, so there is one entry point.

Settings that need a session are reached through the own profile, and that means tapping the profile tab in the bottom bar. The tab is a `ProfileBarItem` somewhere under `R.id.bottomBar`, and I would rather not depend on its exact position or id. So I search the view tree recursively for the first view of that type, click it, and then wait with `awaitShown<ProfileFragment>`. If the bar's structure changes the `!!` fails loudly, which suits a test helper.

`binding()` has a subtler problem. Data binding defers setting click listeners and texts to the next frame. A test that calls `performClick` on `privacyItem` or `passwordItem`, or reads `nameField`, right after the fragment resumes can hit a view that is not yet wired. Calling `executePendingBindings()` before returning does what the next frame would do, and it is harmless to call when nothing is pending.

For `await`, the polling logic now belongs in `TestGraph`. Other suites need the same wait, so I delegate to `TestGraph.await(seconds, what, done)` and keep the existing signature so callers don't change. That lets me drop the `Looper`, `Duration`, `fail` and `shadowOf` imports here. I still need to check that `TestGraph.await` idles the main looper the way the old loop did, because deep-link navigation and the list layout wait on main-thread work. The new imports for `Uri`, `View`, `ViewGroup`, `R`, `ProfileFragment` and `ProfileBarItem` have to be added alongside.

The tests that use these helpers should pin down the behaviour. A link to the blacklist should land on `BlockedListFragment`, and clicking a row's unblock button should empty the backend list. The notification-settings link should show the switches, and toggling likes should turn that push off. The mailed activation link should set the account's e-mail. The settings edit row should save a new name. The sign-out dialog should clear the session and token and restart `MainActivity`. Each of these depends on the link handling, the profile tab, or the applied bindings working together.